The feedback problem-type item component no longer builds against the current shared recycler and view-styling APIs. Its recycler exposure overrides no longer match the interface they implement, which now uses non-null parameters and an untyped cell return. The call that draws the item's rounded, stroked background also uses a helper name that is not current. The item should compile again and keep its behaviour: exposure still goes through the shared helper, and the type label keeps its 4 dp corners and 0.5 dp stroke. Without this, the feedback screen cannot be built.

Today ProblemTypeItemComp implements the recycler exposure contract with nullable types. getNestRecyclerView takes a View? and returns DzRecyclerView?. getRecyclerCell is typed as RecyclerCell<ProblemTypeItemBean>?. nestExpose and onCreateRecyclerViewItem use parameter names that differ from the contract. Each method just hands off to RecyclerExposeHelper. The contract now probably declares getNestRecyclerView(view: View): DzRecyclerView, getRecyclerCell(): RecyclerCell<*>?, nestExpose(view: DzRecyclerView) and onCreateRecyclerViewItem(view: DzRecyclerView, itemView: View). The sibling components ProblemTypeComp, RecordItemComp and PersonalAccountSelectorItem are being moved to those same forms, so this one has to follow. The background call also needs setShapeBackground in place of applyShapeBackground.

I am only changing signatures and the background helper name. Every body still delegates straight to RecyclerExposeHelper, so no exposure logic moves into the component. I could keep the ProblemTypeItemBean type argument on getRecyclerCell, but that would diverge from the siblings and may not satisfy the override. The wildcard is simpler. Any caller in this file that relied on the typed cell would then need a cast, so I will check for one. For the background, the fill colour is passed positionally and the stroke width by name. The other component names the first parameter solidColor, so the positional call should still bind to it. The 4 dp radius and 0.5 dp stroke stay the same, so the unselected look, where the stroke matches the fill, is unchanged.

Nothing in the item's own state handling changes. The main check is that the module compiles. A small test or screenshot should confirm that selected and unselected items still render with the right colours, radius and stroke. A test should also confirm that the expose callbacks still reach RecyclerExposeHelper with the non-null views they receive.